The lifecycle-bound coroutine scope and the flow helpers type their coroutine context as an unclear short name, `wc1`, not Kotlin's real context type. That makes the code hard to read. It also makes it awkward to pass contexts from real kotlinx code. I want these signatures to use the standard `kotlin.coroutines.CoroutineContext` so the types say what they are.

Today `LifecycleBoundCoroutineScope` stores its context in a field typed `wc1`. It takes a `wc1` in its constructor and returns one from `A()`, the scope's context accessor. The nested `sm7.b` cancel shape takes a `wc1` too, and it only throws `UnsupportedOperationException`. So nothing here depends on `wc1` beyond its type name. Swapping it for `kotlin.coroutines.CoroutineContext` is a pure type rename, and no behaviour changes. The cancel-on-destroyed-lifecycle path in the constructor still hands the same field to `sm7.b`.

I change the type everywhere it flows rather than adding an adapter or a cast around `wc1`. Mixing the two would leave call sites in `FormatUtils` (`collectOn$default`, `FusibleSource.fuse`, `a32.U`) unable to exchange contexts. Those must move together. So must the `fd1` interface that declares `A()`, and any other user of `wc1`, which I still need to search for. The main check is that the project compiles with `wc1` gone from these signatures. A test could confirm that `A()` returns exactly the context passed to the constructor.